The 360° video renderer only accepts a `TextureRenderer` as its owner. The holder the rest of the video surface code works with is `C3.l_2`; for example, the surface-release path in `DispatchRunnable` uses it. So the renderer cannot be wired to the real owner. It should take that same owner type.

Today `RotationRenderer` keeps its `owner` as a `TextureRenderer`, and its constructor takes one. `onSurfaceCreated` copies `owner` into a local and gets a `SurfaceTexture` from `listener.initialize()`. Because that method runs on the GL thread, it passes the texture to the owner's main handler. Elsewhere, `DispatchRunnable` casts its target to `C3.l_2` and reads the surface, texture and player list from that object. So the object that later releases the surface is not the type this renderer is bound to. I want the renderer to hand the texture to that same object. The simplest way is to retype the field, the constructor parameter and the local in `onSurfaceCreated` to `C3.l_2`. An adapter or a second owner type would keep two views of one holder in sync for no benefit.

The rest of `onSurfaceCreated`, and any other method that touches `owner`, still needs a look. Member names such as the handler may differ on `C3.l_2`. Every place that constructs `RotationRenderer` must now pass that type. A test should build the renderer with a `C3.l_2` and a `TaskExecutor` whose `initialize` returns a fresh `SurfaceTexture`. It should then call `onSurfaceCreated` and check that the same texture reaches the owner through its main handler, not directly from the GL thread.